Several Robolectric tests need to check "share as a picture" from a popup card, such as the health report share and the temperature share. Under Robolectric a popup is never laid out or drawn, so the snapshot never happens and the share never finishes. The success toast "分享成功" never appears, so these flows go untested. Tests need a shared way to make the popup render as it would on a device.

The test helper class already has waitFor, signIn and visibleTexts. It has nothing that pushes a popup's content through the frame the platform would run. Under Robolectric, a PopupWindow's content view is not measured, laid out or drawn on its own. The share code probably waits for a draw, maybe via an OnDrawListener or a size check, before it captures the card as a bitmap. So clicking ll_friend stalls. I'll add a static drawPopup(View) that does three things. It idles the main looper briefly, 50 ms, so pending posts run. It measures the content at the screen width EXACTLY and the screen height AT_MOST, taken from the view's DisplayMetrics, and lays it out at its measured size. Then it fires the tree's draw listeners through dispatchOnDraw, which is not public, so it goes through ReflectionHelpers.

Doing the steps by hand keeps the helper generic across TemSharePopup and the report card. Faking the share itself would not exercise the real capture path. I still need to check whether the listener is registered before the draw fires, which is why the idle comes first. The tests should click ll_friend, call drawPopup, then waitFor the "分享成功" toast. The temperature test also checks high_tv in the matching unit.